Menu texts use marks such as », •, ©, × and ≤/≥ that the built-in default bitmap font has no glyphs for, so they show as missing or blank characters. Every shown character should render, and the match screen's drawn text should look the same as the menus.

Right now MatchScreen creates its own BitmapFont alongside the SpriteBatch the first time it draws, and passes that font to MatchEngine.draw. That is the libGDX default font, separate from whatever the skin holds. The skin itself is switching to a FreeType-generated DejaVu Sans that includes the extra marks. If MatchScreen keeps its private default font, the match overlay will use a different face and still lack those marks. So I drop the field and its construction and take context.getSkin().getFont("default") at draw time instead. That is one shared font owned by the skin, not a second generated copy, and it also removes a font the screen never disposed.

Nothing else in the render path changes. The batch is still created lazily, and the projection is still set to the window size before drawing. I should check that MatchEngine.draw makes no assumptions about the old font's metrics, since line height and scale may differ at size 15. The accompanying test steps through every option on the graphics page and asserts that each non-whitespace character has a glyph in the skin's default font.